Several tests in the settings suite still print debugging output prefixed with "X:" instead of checking anything. The about-us check only dumps the screen's texts. The feedback test prints every stored feedback row, and the hospitals test prints the list texts before its real assertions. The about screen should be verified to actually display the app's version in the account-version format. The stray prints should go, so test output stays quiet and the about-us step really guards against a missing or wrong version line.

Right now the about-us part of the settings test clicks about_us_rl, launches AboutUsActivity from the started intent, and then only prints AppDriver.texts(about) with an "X: about" prefix. Nothing fails if the version line disappears. The feedback test already asserts that the screen finishes after the server answers. It then loops over StandInServer.state().rows("feedback") just to print them. The hospitals test prints the list texts right before checking the two rows with Ui.row and the load-fail layout's visibility. All three prints are exploration leftovers, the same kind being cleaned out of the questions tests.

For the about screen, the honest expectation is the string the activity should render. That is about.getString(R.string.account_version, ...) formatted with the real app version. I take the version from CommonUtils.AppInfoUtil.getAppVersion(about) rather than hard-coding a number, so the test follows the build's version. It also checks the formatting resource, not a literal. I assert that the texts collection contains that exact formatted string. This pins both the format and the value. I'm assuming AppDriver.texts gathers the visible TextView strings, as it does elsewhere in this suite. The activity probably formats the version the same way, but that still needs a look.

Dropping the feedback loop leaves the JSONObject and StandInServer imports unused in this file, so both go. The CommonUtils import is needed instead. The remaining assertions in the feedback and hospitals tests stay as they are. After the change, no "X:" output should remain in this class.